This dispatcher calls several in-house wrappers for small Kotlin and AndroidX primitives. The unit result comes from UnitResult.INSTANCE, maps are built through MapFactory.mapOf, and view-model coroutine scopes come from ViewModelScopes.scopeOf. Other dispatchers and view models in the module already use, or are moving to, the standard library and lifecycle entry points for the same jobs. This file should use the standard equivalents too, so the code reads consistently and does not depend on indirection layers that add nothing. Behaviour must stay exactly the same: the same return value, the same event parameters and the same coroutine launches.

Right now DispatchLambda18.invoke seeds its shared return value `unit` from UnitResult.INSTANCE. Most branches return it, including case 14, which sets selectedAsset and then starts the price-history load, and case 16, which fetches a keyword only when it is not already in selectedKeys. The exam-redirect branch builds its params map with MapFactory.mapOf from targetPair and the question_id pair, then calls StatsHelper.reportEventDefault before openUrl. Cases 14 and 16 get their scope from ViewModelScopes.scopeOf(...) before handing it to FundUiHelper.launchCoroutine.

The need is consistency. Sibling code such as ActionDispatcher14, ActionDispatcher7 and AdvisorViewModel is moving to ViewModelKt.getViewModelScope, MapsKt.mapOf and Unit.INSTANCE. This file should match them, so it no longer depends on wrappers that only forward to those calls.

I will take the narrowest route and swap each call site for its standard counterpart, changing nothing else. The mask arguments (62, 58), the dispatcher and error-handler arguments, and the order of setValue before launch, or report before openUrl, all stay as they are. I also keep FundUiHelper.launchCoroutine. Unlike ActionDispatcher7, which replaces its launcher with BuildersKt.launch, this file keeps the project helper for now, because the defaults it fills in probably matter and still need a look. One edge case is the type of `unit`. Changing it from UnitResult to Unit matters only if some branch relied on UnitResult-specific members or on identity with the old instance. Since the value is only returned through Function1, callers should see the Kotlin Unit they probably expect anyway, but it is worth confirming that nothing compares against UnitResult.INSTANCE. I also need to confirm that the old scopeOf really returned the lifecycle viewModelScope and not some custom scope.

To cover this, tests should check three things. Case 14 sets the selected asset and launches PriceHistoryLoadCoroutine on the view model's own scope. Case 16 skips the launch when the key is already selected. The redirect event still carries the target pair and question_id with the same values.